The login dialog can crash while the Google sign-in verification request is finishing. If the server rejects the request, returns an HTTP error, or the call fails, and no progress dialog exists at that point, the app crashes instead of just showing the message. These paths should close any open progress dialog and behave normally when there is none.

In the callback for the Google verification request, three branches close the progress dialog: a rejected response body, an unsuccessful HTTP response, and onFailure. Each already checks getActivity() and isAdded(), but then calls mProgressDialog.isShowing() directly. If mProgressDialog has not been created, or was cleared, by the time the callback runs, that call throws a NullPointerException. Which flows leave the field null still needs a look. The fix is a null check before isShowing() in each of the three places. I'm not restructuring the field's lifecycle, because the null check is small and matches the existing guard style. The related changes in the profile and discounts fragments harden similar edge cases elsewhere.

Edge cases: the dialog is null, or it exists but is not showing. In both cases dismiss is skipped. The snackbar with the server message or R.string.server_error should still appear where it did before. A test should run each of the three callback paths with mProgressDialog null and with it showing, and check there is no crash, the dialog is dismissed when it was showing, and the message behaves as before.